The message list has two problems. When a message has no avatar URL, a recycled row keeps showing the previous row's avatar, so people appear next to the wrong picture. Parsing the message response also adds items to the list behind the adapter from a background thread, which can crash or corrupt the list while it is scrolling. Messages without an avatar should show the placeholder, and the list should only change on the main thread.

In the adapter's getView, the avatar is loaded with ImageLoader.displayImage only when messageItem.info2 is not blank. Otherwise the ImageView is left as it is, so a recycled convertView keeps the bitmap from the row it last showed. Calling displayImage with a null URI and the same options should make the loader cancel any pending load for that view and apply the placeholder (probably showImageForEmptyUri), so I will add an else branch that does that. It is better than clearing the drawable myself because it keeps one code path, and it stops a late load of the old URL from landing on the reused view. I should still check that options sets an empty-URI image. Otherwise the view may stay blank, which is still better than showing the wrong face.

In resoliveMessageTask, doInBackground calls messages.add for each parsed item. That changes the adapter's backing list off the UI thread and before notifyDataSetChanged, which ListView can catch as an inconsistent adapter. I will collect the items into a list field on the task and call messages.addAll in onPostExecute, right before notifyDataSetChanged. The empty-state check that follows then sees the merged list. Each task instance runs once, so a field on the task is fine. A test should check that a recycled row with a blank info2 shows the placeholder, and that messages stays untouched until onPostExecute.